The dynamic feed row view still calls the image URL builder, view helper, dynamic widget helper and ban-check API by their old names and old package. Those shared helpers have been settled on one set of names that the other feed views and the home card list are moving to. This view needs to follow them so the code builds again and every feed view goes through the same entry points. Liking, removing, messaging, greeting and opening a dynamic should behave as they do now, including the ban check that runs before a greet.

Right now the row view imports ImageUrlBuilder from the fujinmoai common image package. It gives the like and send-message layouts a press effect through ViewHelper.applyTouchFeedback. On DynamicWidgetHelper it calls handlePraise after openFeed, removeDynamic with the feed_id, and openDynamic when the row is tapped. Before a greet it checks the ban state through BaseApi.getInstance().request with an Action1 over JsonResponser<BanData>. The sibling views reach the same features through other names. The big-picture info view uses applyClickEffect and recordPraise, the home list uses handleItemClick, and the new-people view uses requestBanState. That spread of names is what the shared helpers are being collapsed to remove.

I am renaming the call sites and not adding wrappers that keep the old names alive. Wrappers would keep the split, and the other callers are moving to the same names anyway. I will use the new ImageUrlBuilder import from the quavatro ingkee mechanism image package. Both layouts will get applyPressEffect. The helper calls become updatePraiseState, removeFeed and show, and they keep the same arguments. The greet path will call BaseApi.requestBanStatus().doOnNext with the existing Action1, which is the form the new-people view uses.

The greet path is the one I need to watch. It changes from a method that takes the callback to an Observable with doOnNext. The callback body only runs if that Observable is actually subscribed. I still need to check the rest of the greetUser call chain to confirm a subscription follows. The condition response.success && response.getData() != null stays the same, and so does the rule that a failed response or null entity shows the user nothing. The existing null guards on messageData and context stay as they are. I should also confirm that updatePraiseState, removeFeed and show do what the methods they replace did, since I am relying on that rather than having checked it.

A test should pin down a few things. Tapping the good layout on an unpraised post calls openFeed and then updatePraiseState, and the like is still tracked. The remove text passes feed_id to removeFeed, and a null messageData makes it return early. A row tap with data calls show. A greet makes its move only on a successful, non-null ban response and does nothing otherwise.